Picking a bad picture breaks the app. If the camera comes back without a photo, the post composer should say the picture could not be compressed and let me try again. Instead, a failure that is not an I/O error escapes the picker. Choosing a file that is not an image as an avatar should show the "wrong picture" toast and upload nothing. Today it can still try to upload, or crash because the avatar picker has no close callback. Separately, posting text with no attachments fails because the request code assumes a file list exists. Both flows need to fail gracefully and stay usable.

The picker's compression step only catches IOException. On a device, when the camera returns without writing its output file, BitmapFactory decodes to null. The compress call that follows then throws an unchecked exception, probably a NullPointerException, which skips the "压缩图片失败" toast and the clearImagePicker call. I'll widen that catch to Exception so any decode or compress failure lands in the same toast-and-clear path. While I'm in there, I'll close the FileOutputStream in a finally block so a failed write doesn't leak it. I'll also switch the timestamp to 24-hour HH, because with hh two pictures twelve hours apart can get the same name. If launching the camera fails, I'll show a toast instead of only printing the stack trace.

clearImagePicker calls mCallback.CloseImageListener unconditionally. The avatar picker in the options screen probably never sets a callback, so clearing it after a bad pick would throw. A null check on mCallback covers that. The options fragment then goes straight on to show the upload dialog and build the upload from the picker. It needs to check hasImage() after the picker handles the result and return early, so a picture the picker rejected is never sent.

In HttpUtils, count is computed as params.size() + files.size(). A caller passing null for files hits a NullPointerException before the existing branch that already handles "no files" as a plain form post. I'll guard that size call rather than make every caller pass an empty map, since the form branch already tests files == null. The catch blocks leave data unchanged on failure, and the other helper returns e.toString(). I'll set "error" in the catches and return it from the helper, so callers get one recognisable failure value instead of an exception message that looks like a response.

The tests should reproduce device behaviour. In Robolectric, ShadowBitmapFactory.setAllowInvalidImageData(false) makes undecodable data come back null, as it would on a device. The post test should return a camera result with nothing written and a null intent, and expect "压缩图片失败". It should then reopen the picker and go through the normal camera flow, which proves the picker still works afterwards. The avatar test should write plain text to a .jpg, return it from the photo picker, and expect "图片错误，请重新选择图片！". It should then run the existing valid-pick flow, which shows the dialog and picker are still usable. A separate test should post a topic with null files, wait for the callback, and check that "plain" appears first in the public list.